Uploads from streams whose available() reports 0 before the real end arrive truncated or empty, as network streams often do. Also, a JSON reply that fails to parse reaches the delegate with no error at all, so callers cannot tell a malformed response from a good one. Uploads should send the whole stream, and a malformed reply should surface as an EMException like any other read failure. Together this makes uploads and error handling trustworthy.

In EMDataRequest the stream-writing loop runs only while inputStream.available() is positive. It reads into the buffer and then writes `available` bytes rather than the count the read actually returned. A stream that reports 0 early gets cut short, and a short read writes stale buffer bytes. I'll loop on read() until it returns -1 and write exactly iBytes. While there, the IOException path before the loop returns false without recording anything, so I'll SaveError a code-6 EMException there. The params part also writes a doubled blank line, which probably corrupts the multipart body, so that goes. On the JSON side, GetError in EMNetJsonRequest returns only __requestError. A parse failure sits in __parseError unreported. I'll map it to a code-9 EMException, the same code as an HTTP read error. That only applies when no request error exists, so a transport failure still wins.

The test needs to pin both down. For the upload, I'll wrap the ByteArrayInputStream with available() returning 0 and assert the server saw size "5000", plus the existing dated-name and null-params checks. For the reply, I'll upload a truncated `{"a":` as bad.json first, then fetch /files/bad.json alongside the existing unreachable, bad-URL and missing cases. The test expects code 9 for it. The separate EMLocalRequest fixes for DROP TABLE parsing and sqlite_sequence are unrelated to this file.